Our activities that look up Realm records by id are full of explicit casts, such as casting a lookup result to Product, PriceBook, Invoice, Return, Customer or User, even though the query passed in already names the model class. The casts add noise, and they hide type mistakes from the compiler: a wrong cast only fails at runtime. Please remove these redundant casts in the invoice batch/expiry selection screen and in the other activities that do the same thing. Runtime behaviour must not change. The aim is that the compiler, not a runtime cast, checks that each lookup returns the expected type.

In the batch/expiry selection activity, most lookups go through RealmFinder.findFirst with a query from RealmHelper.createQuery(realm, realm, SomeModel.class), and the result is cast by hand: (Product) for the product, (PriceBook) for the price book, (Invoice) or (Return) for the invoice in the async transaction, and (InvoiceDetail) for a promotion detail found straight from a createQuery chain. The query already carries its model class, so the cast adds no information. It only repeats the class name and moves any mismatch from compile time to runtime.

These casts are probably redundant because the finder helpers return the element type of the query they are given, or can be made to, and because RealmQuery<T>.findFirst() already returns T. I will check the signatures of RealmFinder.findFirst, findById and findByField before relying on this. If any of them still returns Object or a raw RealmModel, it has to become generic over the query's type, or removing the casts will not compile. I prefer that to another option the code suggests, keeping the casts and adding typed wrapper methods per model. Wrappers would multiply the helpers, while a single generic signature lets inference do the work at every call site.

The invoiceLocal case needs care. It is declared as UploadInvoiceInterface and assigned either an Invoice lookup or a Return lookup. With a generic return, the result is inferred as Invoice or Return, which is assignable as long as both implement that interface, so dropping the cast is fine. I leave the (InvoiceDetail) cast on invoiceLocal.getItemDetails().where()...findFirst() alone. That query comes through the interface, whose element type is probably not specific enough for the cast to be redundant, so I won't touch it without confirming.

Nulls are the main edge case. Casting null succeeds, so removing a cast changes nothing when a record is missing. The product null check, which closes the screen with RESULT_CANCELED for a missing or unknown id, still runs as before. The productLocal and priceBookLocal lookups inside the transaction keep their existing behaviour, including productLocal being dereferenced without a check. This cleanup is only about types, so it does not change any control flow.

Other activities need the same treatment. SaleFirstActivity casts RealmFinder.findByField results, a typed RealmQuery<PriceBook>.findFirst(), and productAdapter.getItem(position). The adapter cast can only go if getItem is typed to Product, which still needs a look. EditOrderActivity casts findById results for Customer, PriceBook and Product, and casts elements of getInvoicePromotions() to InvoicePromotion. That last one depends on the list being declared with its element type. ReturnInfoActivity casts User, Return and Invoice lookups. I will grep for the remaining "(X) RealmFinder." patterns so the cleanup is consistent across the codebase.

The compiler is the real check here. Once the casts are gone, a mismatch between the query's model class and the variable type becomes a build error, which is the point. For behaviour, a test should pin down that this activity still finishes with RESULT_CANCELED when the product id is -1 or unknown. It should also confirm that a missing price book still yields null rather than an exception, and that customer and user lookups in the other activities still handle absent records the same way as today.